In the mapping that builds SalePageMainInfoResponse from bffExtraMainInfo, the lambda that wraps tradesOrderListUri into TradesOrderListUri2 names its parameter with an unclear "2" suffix. The parameter name should be plain and readable so the mapping is clearer to maintain. Behavior must not change.

When bffExtraMainInfo.tradesOrderListUri is non-null, the mapping wraps it in TradesOrderListUri2 inside a let lambda, and the lambda's parameter is called uri2. That suffix adds nothing. It also makes the value look like it is already the wrapped TradesOrderListUri2 type, when it is really the raw value being passed into that constructor. Other lambdas in the same block use descriptive names, such as freeShippingType for freeShippingTypeTag, so renaming the parameter to uri matches that style.

I rename only the lambda parameter, because the name is local to that single expression. I leave TradesOrderListUri2 alone. It is a type name that may be referenced elsewhere, and renaming it would be a wider change that needs its own look. The null-safe let stays as it is, so a null tradesOrderListUri still yields null. Nothing outside this expression has to change. No new test is needed: existing tests of this mapping should pass unchanged for both the null and non-null cases.